The vote cover view is reused across feed items, and it carries state over from one item to the next. If a view is rebound while its expand animation is still running, the old animation keeps pushing height updates into the new item. Also, when the new vote has no option the user voted for, the summary from the previous vote is still shown. Rebinding should give a clean view with no running expansion and no carried-over summary.

Right now `bind` resets `animatedHeight`, `totalHeight` and hides `expandView`. But the `ValueAnimator` made in the expand path is only a local. Its update listener keeps storing the offset and requesting layout after `bind` has reset everything, so a recycled view can grow or collapse wrongly mid-scroll. The fix is to keep that animator in a field, `expandAnimator`, assigned where it is created. At the top of `bind`, cancel it and null it out before the fields are reset. Then no later frame can overwrite `animatedHeight = 0`. I would rather cancel than just guard inside the listener, because cancelling also stops the layout requests. I still need to check what the end or cancel listener does, if there is one. It may set visibility or heights, and since cancel on a `ValueAnimator` also fires end callbacks, that would need to stay safe during a rebind.

The summary bug is simpler. The loop over `vote?.options` only assigns or appends to `voteSummary` when an option was voted for. So with no voted option the old text survives, as the comment itself admits. Clearing `voteSummary` before the loop makes the "no votes" case empty, and the first voted option then naturally starts a fresh string. I'll update the comment to match. A test should rebind a view mid-expansion and assert the height stays collapsed. It should also bind a voted item and then an unvoted one, and check that the summary is empty.